The constructors of HTMLPagesResponseData take parameters named str, str2, str3, i and defaultConstructorMarker. Nothing tells a reader which one is the page title, the page content or the status. The parameters should carry meaningful names so the class is easy to read and maintain. Behaviour must not change.

The three-argument constructor assigns str to pageTitle, str2 to pageContent and str3 to status. The defaults constructor tests each bit of i: bit value 1 nulls the first argument, 2 the second and 4 the third, then delegates. The no-arg constructor passes 7, so all three fields start null. Only the names are cryptic. I will name the parameters after the fields they fill, call the bitmask mask, and call the trailing marker marker. That matches the naming already used in HTMLPagesResponse, GetReasonResponse and the other response classes in this pass. I am not reshaping the defaults logic, because the mask convention is shared across these classes and callers probably depend on the exact signatures.

Parameter names in Java do not affect binary signatures or call sites, so nothing else in the class needs to change. I still need to keep the argument order and each mask bit tied to the same field. An existing or quick test should check that the no-arg constructor leaves all three getters null. It should also check that the full constructor maps title, content and status to the right getters.